The messages tab tests cover the all, spam and blocked conversation lists and the search box, but nothing checks the app's own welcome message row at the top of the list. If tapping that row stopped opening the message, stopped recording that the user has opened it, or showed the message without greeting the user by the first name they entered, no test would notice. I want coverage that taps the row and confirms all three. This is the first message a new user sees, so a silent regression there is costly.

MessagesTabJobTest already opens MainActivity's messages tab through openMessagesTab and checks the conversation lists and the search behaviour. The welcome row with id app_msg_lyt is never touched. As I understand it, tapping that row sets baseConfig.isMessagedOpened and starts AppMessageActivity. That screen then builds its body text, shown in thread_message_body, from baseConfig.userFirstName. I'll confirm those details in the row's click handler and in AppMessageActivity while writing the test.

I'll add a test to this class rather than making a new one, because it needs the same messages-tab setup. The test sets userFirstName to "Ann" on baseConfig before it opens the tab, in case the row or the message reads the name when it is created. After opening the tab I wait with awaitOnMain so pending main-thread work has run. Then I click the row. I'll check what that wait condition actually tests before relying on it, because as written it is unclear whether it waits on anything real.

To check the navigation I read shadowOf(activity).nextStartedActivity and compare its component class name with AppMessageActivity. I could simply build AppMessageActivity with a fresh intent and look at its text, but that would not show that the intent the row sends is enough to render the message. So I build the second screen with Robolectric.buildActivity from the captured intent, call setup, and check that thread_message_body contains "Ann". I also assert that isMessagedOpened is true once the click has happened.

Together the test pins three things: the click starts the right screen, the opened flag is recorded, and the rendered body greets the user by the configured name. I'm using contains rather than an exact match so changes to the surrounding copy don't break the test. The test needs new imports for TextView, baseConfig, AppMessageActivity, assertTrue and Robolectric's shadowOf. Nothing else in this class changes.